Several fragment screens, the merchant branch lists among them, carry small code-quality problems. onCreateView casts the inflated view to LinearLayout even though it is only ever used as a View. Branch details are loaded by first creating an empty MerchantBranch and then overwriting it. Tidy these up so the code is easier to read and no longer breaks if a layout's root container changes. Behaviour should stay the same.

In this fragment, onCreateView takes the result of inflating main_merchant_branches and casts it to LinearLayout. It then stores it in a View variable, so the cast adds nothing. It also ties the code to the layout's root element: if that root ever becomes something other than a LinearLayout, the fragment throws a ClassCastException at runtime. I'm dropping the cast. Once it is gone the LinearLayout import is unused, so that goes too. In the list item click handler, the code builds a new MerchantBranch() and then immediately replaces it with the result of getMerchantBranchByID. I'll declare and assign the variable in one statement. The throwaway object was never used, so nothing changes apart from one fewer allocation.

The same pattern appears in the sibling fragments (MerchantBranchesListActivity, the reward lists, RewardActive, RewardClaimed, RewardExpired), so they get the same cleanup for consistency. These are pure refactors and have no new edge cases. A quick check is worth doing: inflating the fragment and tapping a branch row should still open the detail dialog titled with the branch name.